The goods-state check that decides whether the sold-out badge appears is being moved out of GoodsUtil into its own utility. CategoryXinHolder still calls the GoodsUtil version. It should use the relocated check, so it stays consistent with the other adapters and holders and keeps compiling.

In CategoryXinHolder, the sold-out badge depends on GoodsUtil.isGoodsExist(data.getGoods_state()). If it returns true, soldoutImg is GONE. Otherwise it is VISIBLE. The project is moving that state check into GoodsStateUtil, and NewItemsAdapter, MyCollectionHolder, CategoriesBrandProductAdapter, MainThreeTenHolder, MainThreeFiveHolder and MainTenHolder are being switched to GoodsStateUtil.isGoodsExist. This holder needs the same switch. The check probably no longer lives on GoodsUtil, so leaving it would probably break the build.

I will import GoodsStateUtil and call its isGoodsExist. I will keep the GoodsUtil import because the holder still uses GoodsUtil.getGoodLabelRes for the label image. CategoriesBrandProductAdapter does the same: it adds GoodsStateUtil and keeps GoodsUtil. Both visibility branches stay as they are. A test should check that an in-stock goods_state hides soldoutImg and an out-of-stock one shows it, so the result matches the old GoodsUtil behaviour.